In the transfer voucher selection screen reached from an app link, two behaviours are wired through small helper classes with unclear names that sit in packages of unrelated libraries. One loads the next page of vouchers when the list scrolls to the end. The other decides whether a collapsed row shows its expand icon. Neither can be read or traced from the fragment. I want both behaviours written plainly in the fragment itself, matching the sibling voucher-selection screens, so the paging and expand-icon logic can be understood and maintained.

Right now `voucherList.setLoadingListener` gets a `c0_2` built from the fragment. `c0_2` is imported from `androidx.camera.camera2.internal`. For collapsed rows, the bind code posts a `com.appsflyer.a_2` built from the view holder onto `valueText`. Nothing in the fragment says what either object does. The names are unclear, and the packages have nothing to do with vouchers. Reading the neighbouring comment and the sibling fragments, I take it that the first one probably asks the presenter for more tags. The second probably shows `expendIcon` only when `valueText` is ellipsized.

I'll replace both with lambdas. The loading listener becomes a call to `presenter.loadMoreTags(tagsInfo)`. The posted task sets `expendIcon` to VISIBLE when `ViewUpdateRunnable.isEllipsized(valueText)` is true, and to INVISIBLE otherwise. The select-voucher and punch-ticket fragments are moving to the same lambdas, so they share one readable form rather than each depending on its own unclear helper. I'm keeping the `post` on `valueText` and not checking inline, because the ellipsis state is only known after the text is laid out. The existing comment already relies on the task running after the bind. Using INVISIBLE rather than GONE keeps the row's layout stable. Expanded rows still set the icon directly. Once its one use is gone, the `c0_2` import goes too.

Holders are recycled, and the posted lambda uses the `valueText` and `expendIcon` it captured when the row was bound. Those are views of the same holder the old runnable was handed. A test should check three things. Reaching the end of the list calls `loadMoreTags` with the fragment's `tagsInfo`. A collapsed row whose text is ellipsized shows the icon. A collapsed row that fits ends up INVISIBLE.